The long-arm beast's "attack" animation is also played during its hook windup. When it fires, the keyframe currently damages the current target even if that target is far beyond melee reach. Targets outside melee range should take no damage from that keyframe. Melee hits at close range should keep working.

Today the "attack" custom instruction handler in LongArmBeastEntity only checks that m_5448_() returns a living target. It then applies the attack-damage attribute through m_6469_. Because the hook windup reuses the same animation and its keyframes, a target across the arena gets hit as if it were in melee. The simplest fix is to compare the squared distance from m_20280_ against doHurtDistance squared and return early when the target is further away. That keeps the check cheap and reuses the entity's existing reach value instead of adding a new constant. Telling apart which action started the animation would need extra state, so I'm skipping that.

The test in MobClientTest already fires the keyframe against a nearby victim and checks it takes at least 11 damage. I'll extend it. It will spawn a second entity at 208, which should be well beyond reach, set it as the beast's target, and fire the same keyframe. Then it asserts that the entity's health still equals its max health.